The app reaches its Application context in many places through the accessor MainApplication.getInstance(). That accessor is going away in favour of the MainApplication.INSTANCE property. FingerprintHelper's checks for fingerprint support and enrollment still call getInstance(), so they will no longer compile. They should reach the same application context through INSTANCE, with their behaviour unchanged.

FingerprintHelper has three checks, and each one first returns early when Build.VERSION.SDK_INT is below M. After that, the first two fetch a KeyguardManager and a FingerprintManagerCompat from the Application object. The third fetches only the FingerprintManagerCompat. All three get that object through MainApplication.getInstance(). The accessor is being replaced by the INSTANCE property, and other callers are moving in the same pass: PasswdToast, UrgeToast, MessageToast, UserPrefs, and the revoke, reject and transfer screens. So these three calls have to switch too, or this file will not build.

I will swap only the receiver expression. The SDK guard, the isHardwareDetected checks and the returned messages and booleans stay exactly as they are. I considered passing a Context into these methods instead, but that would change every caller, and the rest of the codebase is standardising on INSTANCE, so a plain substitution fits. One thing still needs a look: INSTANCE must be initialised before any of these checks can run. It probably is, since it is presumably assigned when the Application is created, the same way getInstance() worked, but I should confirm that. A test should show that each method gives the same result as before for an unsupported SDK level and for a device with no fingerprint hardware.